EnforcementActivity no longer compiles against the reworked activity base class. That base class is now generic over the view model and the binding type. It also uses non-null parameters for intent, view and message callbacks, names its binding hook bindBinding, and the application singleton is read as a property. The enforcement screen needs to follow that contract, as the sibling activities already do, so the project builds again and the camera, login and share flows keep working unchanged.

Right now the enforcement screen extends BaseVMActivity without type arguments. It overrides bindViewModel, declares handleIntent, onMessageReceived, singeClick and normalClick with nullable parameters, and calls App.getInstance().doLogin(). The base class now takes type parameters in the order view model first, then binding. OrderDetailActivity shows that order as BaseVMActivity<OrderDetailVM, ActivityOrderDetailBinding>, so none of these overrides match any more. I'll parameterize it as BaseVMActivity<EnforcementVM, ViewDataBinding>, like BreakRuleActivity and SettingActivity. I keep the plain ViewDataBinding because the body already casts to ActivityEnforcementBinding inside bindBinding. Narrowing the binding type would be cleaner, but the sibling screens didn't do that in this pass.

The rename from bindViewModel to bindBinding keeps the same body: it creates EnforcementVM, assigns it to mViewModel and sets it on the binding. The callback parameters become non-null. The existing intent != null check and the v?.id safe call become redundant, and probably draw compiler warnings, but they're harmless. I'll leave them in place to keep the behavioural surface identical, since other callers still need a look. The login fallback becomes App.instance.doLogin(), which assumes App exposes instance as a property; I should check that. A test should confirm that the right-hand head button shares the download link, the camera button requests the permission, and an unauthenticated submit starts login rather than validating fields. It should also confirm that handleIntent still reads the saved imagePath only when intent.data is present.